The month cell in the calendar's month picker ignores the modifier its caller passes in. Whatever a caller supplies, such as a test tag, semantics or padding, never reaches the cell. When the cell recomposes on its own, it is handed an empty modifier rather than the caller's. Callers need their modifier applied to the clickable, weighted month cell, and kept across standalone recomposition, so the cell can be styled and found in tests.

Right now the month title composable takes `modifier` as a parameter but never uses it. It builds `cellModifier` from a fresh `LayoutWeightElement` with weight 1. It then adds the height of `rowHeight`, `d_2.b`, a clip to the theme shape from `ThemeShapes.LocalShapes`, the background, and a click handler that calls `setMonth` with the month. Separately, it creates `emptyModifier` from `W0.m_2.b` and stores it in the `MonthTitleLambda` restart scope. So the caller's modifier is dropped on the first composition, and an empty one is also used on any restart.

My fix starts the chain from the caller's modifier, as `modifier.j(new LayoutWeightElement(...))`, keeping everything after it in place. The restart lambda then captures `modifier` instead of the empty one, and `emptyModifier` goes away. I chain the caller's modifier first, ahead of weight, size, clip, background and click, rather than appending it at the end. That follows the usual convention: caller-supplied padding or semantics then wrap the whole cell instead of landing inside the clip and click area. The weight stays inside the chain, so the cell keeps sharing its row evenly whatever the caller passes.

When the default modifier is passed, behaviour should be unchanged, because it behaves like the empty one. A test should pass a modifier carrying a test tag and check that the tagged node is the clickable cell, and that clicking it calls `setMonth` with the month. It should also force the title to recompose through its restart scope, for example by toggling `selected`, and check that the tag is still there.